Several custom tab layout views set their tab mode with the bare integer 0, so readers must rely on nearby comments, or guess, to learn that this means scrollable. Replace the magic number with the named constant across these views so the intent reads directly from the code. Behaviour stays the same.

In FrontSearchResultView the MtabLayout2 instance is configured with setTabMode(0), and a comment above it says "scrollable tab mode" to explain the number. Several sibling views (ParentalWisdomView, MemberAcView, HomeView, MySubscribeView and others) use the same literal. Some carry similar comments and some have none. The literal works only because it happens to equal Material's scrollable mode. Nothing in the call itself says so, and a comment can drift from the value beside it.

I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE. This assumes the custom MtabLayout classes extend Material's TabLayout or accept its mode values, which I should confirm. That keeps the runtime value identical. I prefer this to defining a local constant, because it reuses the library's own name and keeps every view consistent. The same edit goes into every view that calls setTabMode(0). A test could check that getTabMode() returns MODE_SCROLLABLE after construction.